The controlled outflow reservoir routing no longer builds against the current project settings and parameter classes. The old accessors for the simulation interval and for the count of intervals are gone from the settings object. Parameter matching by name also has to use the parameter's internal identifier rather than its display name. Until this is fixed, the routing cannot compute sub-step lengths, size its downstream arrays or resolve initial-condition parameters. It should behave as before: same interval in minutes, same ordinate count, and lookups by the stable internal name so that renamed display labels do not break them.

The routing asks the project settings for the interval in several places. In setup it multiplies the interval by 60 to store timeStep in seconds, and the route loop reads it both before and inside the routing. The warning report compares minTimeStep against 60 times the interval. The downstream walk uses getIntervalCount plus one to get the number of ordinates including the start. The settings type now exposes getTimeStep for the minutes-per-interval value and getTimeSteps for the interval count, and the sibling routings (Puls, specified outflow, Muskingum-Cunge, recession baseflow) are moving to those names at the same time. So in each spot I swap the accessor and leave the arithmetic alone. The seconds conversion, the plus one, and the less-than comparison in the sub-step warning all stay exactly as they are. They are correct only if getTimeStep still returns minutes and getTimeSteps still returns the count without the start ordinate. That is worth confirming in the settings class rather than assuming from the names.

The static parameter finder loops over the Parameter2 templates and matches the requested type ignoring case. It currently compares against getName, which is probably now a display label that can differ from the internal key used by callers and saved files. The other routings switch to getInternalName, so I do the same here for consistency. A match still returns a new ModelParameter built from the template and e, and an unknown name still throws IllegalArgumentException.

A test should check a few things. A 60-minute interval should give timeStep of 3600 seconds. The ordinate count should equal the number of steps plus one. Looking up each initial-condition parameter by its internal name, in mixed case, should succeed, and a bogus name should throw.